The helper on the Server enum named getServerType does not return a type. It returns the server's base URL: the configured host, or a default when none is set. The misleading name confuses callers such as the config-change check and the About screen. Rename it so the name says what it returns, with no change in behaviour.

Both overloads of getServerType return a base address. They return the host from the ConfigTableObject when it is non-null and non-empty, and a built-in default otherwise. getServerURL(Server) then adds a path suffix per enum case, for example the consumer SOAP gateway. SharedInstance.parseConfigTable compares the old and new return values to detect a host change. Every reader has to work out that "type" here means "URL". I'll rename both overloads to getServerBaseUrl. I'm not adding a wrapper under the old name, because a lingering getServerType would keep the confusion alive. The no-arg overload still reads SharedInstance.getConfig() on every call, so a host change applies to the next URL built.

Callers need updating: parseConfigTable, About's version label, and getServerURL inside the enum. Other callers probably exist and need a search. The same pass renames vague locals elsewhere, such as jsonString, which holds XML, and t and ft in RuleHandler. A test should confirm that the default is returned for a null config and for an empty host, that a configured host is returned unchanged, and that getServerURL still appends the right suffix.